Several places in the codebase pass bare numeric literals as flags to framework calls, such as a literal 4 for receiver registration. Readers can only tell what the numbers mean from comments beside them. The flags should be self-describing so the code is easier to read and to keep correct.

In DarkModeReceiverTask, when the controller's context is non-null and its lifecycle is at least STARTED, the code registers updateTask for "android.os.action.POWER_SAVE_MODE_CHANGED" through ContextCompat.registerReceiver with the literal 4. The only thing telling a reader that 4 means ContextCompat.RECEIVER_NOT_EXPORTED is a comment, and that comment can drift from the value. I want to pass ContextCompat.RECEIVER_NOT_EXPORTED directly and shorten the comment to the intent: other apps cannot deliver this broadcast. The value does not change, so behaviour stays the same.

I am not changing how registration works, only how the flag is spelled. The same pattern appears elsewhere. The theme and wallpaper views pass 4, a permission check compares against 0 where PackageManager.PERMISSION_GRANTED fits, and a flags mask uses 1 for ApplicationInfo.FLAG_SYSTEM. Those need matching edits and imports. There is no new logic to test, so a build that still registers the receiver should be enough.